The export wizard no longer compiles against the reworked main application. The icon it puts on its dialog window and the call it uses to get the current schematic model have both been renamed elsewhere. Bring the wizard back in line so export can build and run again.

ExportWizard sets its stage icon from Main.icon. When it builds the graph for export, it takes the model from DspAppController.getInstance().getSchematicPane().getModel() and casts it to SchematicModel. In the reworked application, Main exposes the icon as Main.appIcon, which the new SettingsPanel already uses. The schematic pane's accessor is now getSchematicModel(), which ExWizDesignCheckPage already calls. The old names are probably gone, so the wizard no longer compiles.

The smallest fix is to follow those two renames and leave the wizard's logic alone. I could add deprecated aliases back on Main or on the pane, but that would keep two names for the same thing. I keep the SchematicModel cast as it is, because the new accessor's return type still needs checking. The cachedGraph path stays unchanged, including cleanupDesign() and init(Runner.getInstance()). Other dialogs may still reference the old icon name, so I'll search for them. A test should open the wizard, check that the stage carries the app icon, and confirm a graph is built from the current schematic.